The media-server sign-in dialog keeps its "connecting" and error state inside the settings composable. A sign-in in progress, or the failure of the last one, is lost whenever that screen's remembered state goes away. The sign-in state should belong to the settings view model. The server form's connect button should use the same shared connect action as the other provider settings pages, so sign-in behaves the same everywhere.

Today `MediaServersSection` remembers a `ServerDialogState` locally. It hands that `MutableState` to `PlaybackLogSink.connect`, which returns early if a sign-in is already connecting, then launches in `viewModelScope` and writes the result back into the composable's state. So a coroutine owned by the view model writes into state owned by the UI, and that state does not outlive the composable. The view model now holds the dialog state itself as `connectionState`, and the connect logic moves out into a reusable task that writes the result there. The section then reads `viewModel.connectionState` and triggers the connect through `CapturedAction` kind 2, passing the chosen server, the address, user and password states, and a callback that closes the form. I don't keep a per-screen `connect` method, because the provider pages share this path.

Some edge cases need care. Per the comment I'm writing, a second press now waits for the first sign-in instead of being dropped. The old `connecting` guard is gone from this code, so I still need to check whether kind 2 sets `connecting = true` before launching; the dialog reads that flag. I should also check whether the password field is still cleared after a successful sign-in. The view model passed in is probably what `ProviderSettingsViewModel` names. A test should pin down three things: a refused sign-in leaves its failure in `connectionState`, a kept one runs the callback and resets the state, and two quick presses don't both end up writing competing results.